The task-declaration C record in logged IGC flights shows the wrong hour for afternoon flights. A flight declared at 14:05 UTC is written with hour 02, so the declaration time is ambiguous and wrong. The hour should be 00 to 23 UTC.

RecordGenerator builds the C record from a UTC Calendar. It formats day, month, two-digit year, hour, minute and second as two-digit fields, followed by the fixed "000000000003Gps Triangle" text. For the hour it reads Calendar.HOUR. That is the 12-hour field, so anything after noon comes out as 0 to 11, and the existing comment only documents this. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. The comment goes away because the quirk no longer exists. I could add an AM/PM check, but the format has no AM/PM slot, so the 24-hour field is the only correct source. Midnight reads 00 either way, so nothing changes there.

The flight-logging test should check the C record ending in "Gps Triangle". Characters 7 to 9 hold the hour, so the test should assert that this value equals the current UTC HOUR_OF_DAY. It should sample the hour both before and after the flight so a rollover during the run does not cause a flaky failure.